Our bottom sheet fragments call setStyle with bare integers like 1 and 2, so a reader can't tell which dialog style is meant without looking it up. Replace these magic numbers with the named DialogFragment style constants across the bottom sheets, keeping behavior identical.

In CancelGoalBottomSheet, the setup path calls setStyle(2, R.style.CustomBottomSheetDialogThemeNew). The 2 corresponds to DialogFragment.STYLE_NO_FRAME, and 1 elsewhere corresponds to STYLE_NO_TITLE. One sheet, TransferFundsExternallyBottomFragment, even carries a comment explaining that 1 means STYLE_NO_TITLE. That shows the literal isn't self-explanatory. I'd rather name the constant than keep such comments, and that comment can go once the constant is named.

The fix is to import androidx.fragment.app.DialogFragment and pass STYLE_NO_FRAME or STYLE_NO_TITLE according to the existing number. That keeps the resolved value the same, so there's no behavior change, and each theme argument stays as it is. The only risk is mapping a 1 to NO_FRAME or a 2 to NO_TITLE by mistake, so I'll check each call site individually. The same substitution applies to other bottom sheets such as WithdrawInfoBottomSheet, PdfViewBottomSheet and RgRepaymentBottomSheet. There's no new behavior to test. A compile plus a quick visual check that the sheets still render without a title or frame is enough.